In GuideActivity, the local adapter for the app guide ViewPager is named webMessagePagerAdapter, which suggests it has something to do with web messages. It only feeds the guide pages. The name should describe what the variable actually holds, so readers aren't misled. Behaviour must not change.

In GuideActivity the setup code builds the three guide pages into viewPageContainer. It then wraps them in an AppGuideViewPagerAdapter and passes that to applicationGuideViewPager through setAdapter. The local holding that adapter is called webMessagePagerAdapter. The adapter has nothing to do with web messages, so the name is probably left over from copying another screen. It makes a reader look for a web-message feature that isn't here.

I'll rename the local to pagerAdapter. That is short, matches its role next to applicationGuideViewPager, and doesn't repeat the type name. I'm keeping it a local rather than making it a field, because nothing outside this setup uses it. The variable is used in exactly two places: where it is constructed and in the setAdapter call. Both change together, and no other file refers to it. There is no behaviour to test; the app should simply still compile, and the guide pages should still page as before.